The item click callback for the scan frequency list is hard to read. It casts an item that the adapter already returns as a `ScanFreqBean`, and its `invoke` parameters are called `obj` and `obj2`, which hides that they are the position and click type. It should be tidied with no change in behaviour.

`onItemClick` takes an item from `adapter.getItems().get(position)` and casts it to `ScanFreqBean`. The adapter is probably typed so that `getItems()` already yields `ScanFreqBean`, which makes the cast redundant noise. I should still check the adapter's generic declaration before dropping the cast. If `getItems()` turns out to be raw or returns `Object`, the code would no longer compile. In `invoke`, the two arguments are unwrapped as `Number` and passed on as position and type. The generic names `obj` and `obj2` make a reader work that out by looking at `onItemClick`'s signature.

The fix is to drop the cast and rename the two parameters to `position` and `type`, matching how `onItemClick` uses them. I'm keeping the `Number` casts and `intValue()` calls as they are. The `Function2` contract still passes `Object`, and the existing comment about `ClassCastException` stays accurate. Nothing else changes, so a test only needs to confirm that clicking with type 0 still opens the centre-frequency dialog for the selected bean.